ScriptCompat and the content-commit path around it gate on bare API numbers such as 21, 24, 25 and 31. They pass unexplained literals like flag bit 1 and source 2, and their catch variables are named e2 and e3. A reader has to know by heart which Android release each number means. The names also hint at several exceptions where only one is in scope. I want these comparisons and values written in terms of the platform's named version codes and constants, with plain exception names. Behaviour must stay exactly the same. The point is easier review and safer future edits.

ScriptCompat picks its strategy by SDK level. In the static initializer, below 21 it reflects getScript and addLikelySubtags from libcore.icu.ICU by locale name string, logging on failure. From 21 up to but not including 24, it reflects only addLikelySubtags(Locale) and throws IllegalStateException if that fails. getLikelyScript uses ULocaleHelper at 24 and above and the reflected Locale method at 21 and above. The cause of the readability problem is just the literals: 21 is LOLLIPOP and 24 is N. The catch names e2 and e3 suggest nested or sibling handlers that do not exist.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.N. Both are compile-time constants with exactly those values, so every < and >= keeps its boundary. I'll also rename each catch variable to e. Each sits in its own catch block, so there is no shadowing conflict. The comments already describe the API 21 and 24 split in words, so they stay accurate. I'll keep the literal "ICUCompat" log tag and the reflection structure as they are, since changing them is outside a no-behaviour-change cleanup.

The same pass touches the content path. ContentCompat compares against S, and ContentConnectionWrapper against N_MR1. In SettingsCallbackHandler, flag bit 1 becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and source 2 becomes ContentInfo.SOURCE_INPUT_METHOD. Both need new imports, and the comments should no longer spell out the raw values. The local in register becomes dispatcher, and the wrapper drops its cast to SettingsCallbackHandler when calling commitImageContent. That cast removal depends on the declared type of handler, which I still need to check compiles. The constants from S must only be referenced where inlining is fine. They are static finals, so older devices never load the ContentInfo class for them.

Tests should pin the boundaries rather than the new spelling. getLikelyScript on simulated SDK 20, 21, 23 and 24 should take the same branch as before and return the same script for a locale like zh-TW. The content-commit path should still request permission when flag bit 1 is set and build with source 2.